The licence screen's retry is the only click action this class handles today. The machine card's pin menu item and the file sheet's save button have nothing to run on click. Pinning should flip the machine's pinned state and report the result through the screen's message callback. Saving should open the "create document" picker with no starting folder, named after the file. The file should be remembered as pending so the picker's result can be matched to it. The retry must keep working exactly as it does now.

Today InitAction takes a coroutine scope, a state holder, a Context and an onPassed action. Its a() launches checkTrialState(context) on that scope, calling onPassed when that call asks for it. A non-null result is written into the state holder, and a() returns O3.m_2.a. That behaviour has to stay as it is. Two more clicks now need the same a4.a_2 shape. One is the pin item on a machine card, where the result has to reach onMessage. The other is the save button on the file sheet.

I could write two new small classes. But this package already gathers several behaviours into one class behind a kind tag, as LaunchEffectAction's private constructor suggests and as the restart lambdas elsewhere do. So I'll follow that pattern. InitAction gets a private constructor holding a kind and four untyped slots, plus three public constructors. The first keeps the current (scope, stateHolder, context, onPassed) signature, so existing call sites compile unchanged.

Kind 1 reads the machine once and calls MediaViewModel.setPinned(machine, !machine.pinned). Its callback hands the outcome to a MessageCallback built from onMessage, the machine and the Context. Kind 2 clears the contract's initialUri so the picker has no start folder. It then stores the document in pendingExport before launching with the document's name, so whatever handles the result finds the pending file. The else branch covers kind 2. Only the constructors set kind, so no other value can appear.

The casts are unchecked, so I have to line the slot order up carefully with each constructor. I still need to check that setPinned and MessageCallback exist with these signatures. I also need to wire the new constructors in at the account screen's pin item and the file sheet's save button. Tests should pin down four things: the retry still writes a non-null result into the state holder; pin passes the negated pinned flag; save sets initialUri to null and the pending value before the launcher runs with the name; every branch returns O3.m_2.a.